Tidy up the activity stack manager in HXActivityManager. Local loop variables use an "m" prefix that by convention marks member fields. currentActivity stores a temporary only to return it. Make these read cleanly without changing any behaviour.

In HXActivityManager, currentActivity assigns activityStack.lastElement() to a local and then returns it, which adds nothing. The loops in the class-lookup method and in finishActivity(Class) name their element variable mActivity. The "m" prefix suggests a field, so a reader may wonder whether these loops touch shared state. They don't. I'll return lastElement() directly and rename the loop variables to activity.

Behaviour stays exactly the same. currentActivity still throws whatever lastElement throws on an empty stack. I am not adding an empty check here, because that would change what callers see. finishActivity(Class) keeps its two-pass shape: first it collects the matches into a list, then it finishes them. That order matters because, per the existing comment, finishActivity removes from the stack, and removing during the first loop would break the iteration. The rename stays inside each loop, so nothing clashes, and no callers are affected. No new test is needed. Existing tests should still cover finishing every instance of a class.